Callers of the network response object and the shared task executor use several names for the same thing. The overall response code is read through one name in some screens and another elsewhere. The per-request body comes through three different getters, and the main-thread handler has two names. This makes the call sites hard to read, hides whether two calls hit the same handler, and blocks any cleanup of the duplicate accessors. I want each of these concepts to have one name that every caller uses, including the splash screen. Behaviour must not change.

The splash fragment mixes accessor names. In its config request callback it checks `response.getCode()` against `ResponseCode.ERR_NET_NULL`. It reads the per-request result with `getResultCode(SplashCall.class)` and the body with `getData(SplashCall.class)`. Every timer it owns is posted through `TaskExecutor.getHandler()`: the jump task, the countdown ticks in both splash paths, the re-posted tick inside `CountdownTask`, and the 3 s fallback. Every removal in `onDestroy` also goes through `TaskExecutor.getHandler()`. Other screens do the same things under other names, such as `getResultCode()` with no argument, `getBody`, `getResult`, `uiHandler()` and `sendRequest`. So the codebase has no single vocabulary.

I'm settling on one name per concept. `getResponseCode()` gives the transport-level code, which is where the no-network check belongs. `getResultCode(Class)` gives the per-request server result. `getResponse(Class)` gives the decoded body. `getMainHandler()` gives the shared main-thread handler. The name `getResultCode` currently means two different things, depending on whether it takes a class. That ambiguity is the worst part. Making the no-argument overall code `getResponseCode()` settles it. In this fragment the `getResultCode(SplashCall.class)` call already matches the target meaning, so it stays as it is.

Another route would be to leave the call sites alone and keep the old names as thin aliases. That keeps the confusion going, and nobody can delete anything later. Renaming every caller in one pass is mechanical. Once it is done, the duplicate accessors can probably be dropped, and the compiler will then flag any caller I missed. So the other screens have to move together with this one. They include the comment view holder, the material edit activity (including its `sendRequest` and `uiHandler()` uses), the register activity, the emoticon detail activity and the user fans and direct message fragments. I still need to check the accessors on `WupResponse` and `TaskExecutor` themselves.

The subtle point is handler identity. The fragment's cleanup only works if `removeCallbacks` runs on the same handler the runnable was posted to. If I switched some posts to the new name and left a removal on the old one, pending tasks could survive `onDestroy` whenever the two names turned out to be different instances. So every post and every removal in the file must move together. `CountdownTask` posts a new `CountdownTask` and replaces `view.countdownTask` on each tick. `scheduleJump` replaces `jumpTask` on every call. Because each stored field holds only the latest runnable, `onDestroy` removes just that one. The rename leaves this as it is. I also need to confirm that `getMainHandler()` is bound to the main looper as the old handler presumably was, because the tasks touch views.

The response handling logic itself keeps its shape. A no-network code or an invalid state still schedules a jump after 1000L. A negative index or a null body also leads to a 1000L jump. The countdown still starts from `splash.iShowTime` when that is positive, otherwise from 1, and from 5 in the other path. Only the names through which the values are read change. I have to keep the casts to `SplashRsp` intact, since `getResponse` presumably returns the same untyped object `getData` did.

A test should pin down a few things. A no-network response sends the user on after the 1000L delay. A result with a negative code or a null body does the same. The countdown text decrements once per second. Destroying the fragment while the jump, a countdown tick or the fallback is pending leaves nothing that fires later. Beyond that, a clean compile of the whole project is the main check that no caller still uses a retired name.